The full-screen progress dialog is reached through two names. Some screens call static show and dismiss on FullScreenProgressDialogHelper, and others also go through FullScreenProgressDialog.Companion typed as that helper. The loyalty screen's state collector is one of the helper callers. Callers should use FullScreenProgressDialog directly for show and dismiss, so that each screen follows one pattern and the extra name can be dropped from callers.

In LoyaltyStateCollector the Loading state calls FullScreenProgressDialogHelper.show with the fragment's activity, and every other state calls FullScreenProgressDialogHelper.dismiss. Because of this every non-Loading emission hides any dialog that is up. Several other collectors do the same through the helper: ShutdownAddress, NotificationSettings, ContractsManagement, NotificationDetails and SettingsEvent. Some of them also keep a local of type FullScreenProgressDialogHelper that holds FullScreenProgressDialog.Companion. I will switch this file's import and both calls to FullScreenProgressDialog.show and FullScreenProgressDialog.dismiss. The show and dismiss branching stays exactly as it is. The activity null-check through y0_2.q stays too.

For this to compile, FullScreenProgressDialog probably needs show and dismiss reachable as statics, and its Companion needs to be a real nested type. Most of the other collectors declare locals as FullScreenProgressDialog.Companion, so that is what they will expect. That part of the dialog class still needs a look. The same edit has to reach every other caller, and the helper import has to go wherever it becomes unused. A test should check two things: Loading shows the dialog on the fragment's activity, and any other state, for example LoadedData, dismisses it.